The ad setup code and the activities that call it use confusing, inconsistent names. There are underscore-prefixed parameters, a misspelled "relatviveParams" local, and locals starting with a capital letter like a class. Related screens carry typos and misleading names, such as a magnetic reading called "acceleration". The code should read cleanly and consistently so the next person isn't misled. Behaviour must stay exactly the same.

In BaseAdActivity.setupAds the parameters are named _bannerAdUnitId and _interAdUnitId. The underscore style is used nowhere else in the method. The banner's layout params sit in a local misspelled relatviveParams. The same misspelled local appears in DeviceDoctorActivity's banner setup, so I'll rename both to layoutParams. The callers in the sensor activities (LightSensor, ProximitySensor, SensorOptionActivity, MagneticSensor, DirectionSensor) pass a local named AdsRelativeLayout, which reads like a type. Lowercasing it to adsRelativeLayout matches the setupAds parameter. While I'm touching these files I'll also fix other misleading names: posotion becomes functionId, azimuthInDegress becomes azimuthInDegrees, and in MagneticSensor the field-strength value named acceleration becomes fieldStrength.

These are pure renames of parameters and locals, so the public signature of setupAds keeps its types and order and callers compile unchanged. The AppConstants rename (MODE_ALT to accelerationStep, plus the comment mentioning MODE_DEFAULT) is wider: every reference must move together, and I need to check the remaining files for other uses. No logic should change. The 4.5–10.5 threshold, the null check on adsRelativeLayout and the ad loading order all stay as they are. A test here is mainly the build passing. Beyond that, a quick run of each sensor screen should confirm that the banner still appears and the acceleration steps still advance and reset.